The utility class app.util.AppUtils gets imported under different aliases in different activities. It is Helpers in the VIP purchase screen and the splash screen, OutlineHelper in the anchor home page, and OutlineSupport in chat, and chat also imports it under its real name. A reader can't tell that these all refer to the same class, and searching for AppUtils call sites misses most of them. Every file should refer to the class by its own name, with no aliases and no duplicate imports. Runtime behaviour, including how the analytics event parameters are built and signed, must not change.

In VipPurchageActivity the import reads `app.util.AppUtils as Helpers`. Every call in the file goes through that alias. That covers the two analytics blocks in onCreate and finish, which fill a TreeMap with keys like "$ID", "$city" and "$locale", join the values with "|", and add a "sign" entry. It also covers the page-location record in onDestroy, built with buildRecord and subscribed through composeFirst. Nothing here is wrong as logic. The trouble is the name. "Helpers" hides which class is actually being called, and the same class shows up as OutlineHelper, OutlineSupport and Helpers in other screens.

The cause is that the aliases were picked file by file and never unified. ChatActivity even imports AppUtils twice, once as OutlineSupport and once plainly, so the same calls are spelled two ways in one file. SplashActivity has the same problem with Helpers. That duplication is what makes a cleanup worth doing.

I'm going with the plain `import app.util.AppUtils` and qualifying every call as AppUtils.method. The code offers another route: keep one alias, Helpers for example, and standardise on it. An alias still adds a layer of indirection and still breaks a text search for the real class name. Since some files already use the real name, that is the obvious common form. I'm not adding wrappers or static imports of single functions, because static imports would scatter unqualified names like composeFirst around and make the source even less clear.

This is a mechanical rename, so the risk is in what I might touch by accident. In VipPurchageActivity the calls are the "Copy"/"Alt"/"Twin" variants: putTwoSettingsAlt, appendSettingDeviceAndPutCopy, putQueryResultTwin, putStringAndIntCopy, putLocalizedStringCopy, appendAndPutCopy. The other activities use putTwoSettings, putQueryResult, appendAndPut and similar. I have to keep each file's exact method names and must not "normalise" them toward one set, because that would quietly change which helper runs. The argument order, the key strings, "SIGN_SECRET_PLACEHOLDER", and the point where "sign" goes in after the join loop all stay as they are. The comments in the other activities note that the sorted key order is what gets signed, so adding, removing or renaming a key would change the signature. I also need to confirm that no local variable or parameter named AppUtils shadows the class in any file I edit.

Besides this file, the same edit goes into AnchorHomeActivity (OutlineHelper), ChatActivity (drop the OutlineSupport import and keep the plain one), SplashActivity (drop the alias and the now-duplicate plain import), and any other file that still aliases AppUtils. Afterwards I'll search for "AppUtils as" to make sure none are left. Removing the duplicate imports matters, because leaving them would cause warnings or make it ambiguous which import is current.

Behaviour doesn't change, so the main check is that the project compiles with no unresolved references. For a test, I'd pin down the signed payload of one of these events. Build the map for "vip_detail_show" with fixed inputs and assert that the joined string and the resulting "sign" entry come out the same as before the rename. That would catch a call accidentally switched from a "Copy" variant to its plain counterpart.